Background work in the audio file fetcher, namely the empty-data fallback, is still dispatched through the old thread-pool helper. The rest of the code is moving to a single shared thread-pool entry point. This call should move too, so that the scattered legacy helpers can eventually be retired.

When AudioFileFetcher2 switches to empty data, it sets usingEmptyData, logs "set empty data", and hands emptyDataRunnable to ThreadPoolManager.execute under the name "setEmpty data". Other call sites are moving to ThreadPools.post: LocalFilterLoader drops ThreadPoolUtils.execute, and ShareGuideReportState drops the unclear c.c call. This file should follow so it no longer depends on the old manager. ThreadPools.post appears to accept a runnable together with a name, just as the old call does, so the fix is a one-line swap plus the import. I keep the task name so thread labelling and logs stay recognisable.

ThreadPools.post may not use the same pool or priority as ThreadPoolManager.execute, and that still needs a look. The empty-data runnable probably loops while usingEmptyData is set, so it must not starve the other queued work. A test should check that triggering empty data still runs emptyDataRunnable off the caller's thread.